The shared editor state in EditorDefaults keeps several sticker settings under meaningless names such as sizeI for opacity. Readers cannot tell what each field holds. These fields should be renamed to say what they mean so the sticker panels are easier to follow and maintain, with no change in behaviour.

In this panel, applySvgSettings copies the SVG sticker's opacity into EditorDefaults.sizeI. It uses the sticker's opacity as an int when one is present, and 100.0F otherwise. Its neighbour is stickerAngle, which is already clearly named. The name sizeI hides that the field is the opacity shared with OpacityFragment, which reads it as its start value and writes it back when a drag ends. Other fields such as nameN, offsetU0 and flagM are just as unclear. I am renaming the field itself in EditorDefaults rather than adding a clear alias next to it. An alias would leave two names for one value, and one of them could drift.

Because this is a field rename, every reader and writer has to move together. That includes this file, both sticker panel fragments and OpacityFragment with its doc comment, and probably other places I still need to search for. The fallback values, the int-to-float assignment and the casts stay exactly as they are. Renaming can't change runtime behaviour, so the real check is that the project compiles with no remaining references to the old names. A useful test would be to select a sticker with no opacity and confirm the opacity tab still starts at 100.